The Crashlytics logging tree extends a base class and calls a setup method whose names (g.a.b_2, io.a.a.a.e_2.a, a(...)) are unclear. It should use the real Timber and Fabric names so readers and the compiler can follow how logs reach Crashlytics.

Right now CrashlyticsLoggingTree extends g.a.b_2, starts Crashlytics through io.a.a.a.e_2.a(context, ...), and overrides a method named a with the signature (int, String, String, Throwable). These names are unclear. Elsewhere the Application class plants the tree with timber.log.Timber.plant and logs with Timber.e, so this tree has to be a timber.log.Timber.Tree. Its override must be log(int priority, String tag, String message, Throwable t), or Timber never calls it. The startup call becomes io.fabric.sdk.android.Fabric.with(context, ...), still passing the Crashlytics builder that holds the enabled core.

The filtering stays as it is: VERBOSE, DEBUG and INFO return early, and only WARN, ERROR and ASSERT go further. I use fully qualified names instead of adding imports, to match the other files in this rename. I keep @Override on the new method so the compiler confirms that log really overrides Timber.Tree. A test should plant the tree and check two things. A warning or error should reach Crashlytics. A debug or info message should not.